The equality check in RewardList, and in the related lottery structs, is cluttered with redundant explicit (Object) casts on arguments passed to JceUtil.a. The casts make the field-by-field comparisons hard to read and review. The code should read cleanly, with unchanged behaviour.

RewardList.equals compares four int fields and two strings, awardName and awardUrl, through JceUtil.a. The string arguments are wrapped in explicit (Object) casts. The casts probably do nothing: a String argument should already resolve to the object-comparing overload, since no closer match is likely. Still, I need to confirm that JceUtil has no String-specific overload of a. If it has one, dropping the casts would quietly change which method runs. The same cleanup is going into LotteryInfo, RewardCondition and the lottery list request/response, so I'll keep the style consistent across them.

Behaviour should not change. Null strings are still handled however the object overload handles them. The comment in equals says the comparison must stay in step with hashCode, and the fields compared and their order stay the same, so that pairing still holds. A small test should pin this down. It should check that two RewardLists with equal field values, including null and non-null names and URLs, are equal and hash alike. It should also check that any single differing field breaks equality.